The post-update service no longer builds against the app's current helpers. It still calls names that no longer exist for reading the current user, sending the user to the login page, reading the app version and posting the settings refresh event. After an app update, the service must again send the user to the right login page, import settings when needed and refresh the settings screen.

`navigateAfterUpdate` checks whether someone is logged in. It reads the current name through `AdminSettings.getCurrentAccount`. If that name is "admin" or the database no longer has that user, it picks login page 3, then hands off through `goToLoginPage`. `importSettingsIfNeeded` tests the version string for markers such as "dp", "rt" and "CSG" via `AppLockManager.getAppVersion`. On a successful import it posts a `RefreshEvent` from `ui.settings`. `AdminSettings` now exposes `getCurrentUser`, which returns "" when nobody is current. `HomeLauncherActivity` already calls it, so this service is out of step with the rest of the code. The launcher's logout path goes through `AdminSettings.logout` with a mode, so moving to the login page here should use that same entry with `loginStartPage`. The lock-state meanings stay as the class documents them.

I rename only the calls. The version lookup probably lives under `getAppVersionName`. The refresh event is probably nested in `SettingsFragment`. I still need to confirm both exist with the signatures I expect. An empty current user is not "admin" and is probably missing from the database, so it still falls to page 3. A test should pin that case, along with page 3 for "admin", and check that a successful import posts both events.